The type used to identify an SVN remote is called PathFilter2 throughout the branch-tracking and fetch-state code. The name says nothing about what the value is and reads like a path filter. Remote identifiers should be typed under a name that plainly says "remote name", so tracking signatures read correctly.

Today TrackingStore declares lookupRemote, trackRemoteRef and writeTracking in terms of PathFilter2. BranchTracking implements them, and GitSvnBridge2 forwards them. FetchState builds PathFilter2 values from the stored "remote" and "target" strings and calls toString() on them as config subsection keys. The value is a remote name all the way through. Nothing in these paths filters paths. Keeping the misleading name invites confusion with real path filtering. Wrapping or aliasing it would leave two names for one concept, so a straight type rename in app.backup.sync reads cleaner.

This is purely a type change with no new behavior. It has to touch every signature at once: TrackingStore, BranchTracking, GitSvnBridge2 (including isLocked), FetchState, EntryCallback, SubmoduleConfigCallback and FetchCallback, plus the imports. Any other users still need a look. The type keeps its string constructor and toString(), so config keys should stay the same. A test should check that a remote written by setTracking still comes back from findRemote with the same string.